The test web server records each request's URL, but when the request URI is relative it always prefixes "https://", even for requests that came in over plain HTTP. Recorded URLs should reflect the scheme actually used so tests can tell HTTP and HTTPS traffic apart.

In serveWeb, the handler rebuilds the full URL from the Host header and the request URI whenever the URI isn't absolute, and it hardcodes "https://" as the prefix. The file imports both HttpServer and HttpsServer, so it probably serves over plain HTTP too, and then the recorded request claims the wrong scheme. Any test that checks requests for an http:// URL would fail, or an https:// check would pass when it shouldn't.

The exchange tells me which transport it came over: the JDK server hands an HttpsExchange subtype to handlers registered on an HttpsServer. An instanceof check is simpler than threading a flag into the handler, and it keeps one handler usable for both servers. Absolute URIs stay as they are. A test should send one request over each server and assert that the recorded entry in requests starts with the matching scheme.